Many of the request wrappers in our service manager still use an older API's parameter names and order, such as lat/lng, variantId, deviceId, subcat_id, products_per_row, start/pageSize and latitude/longitude. The backend now expects offset/limit paging, shopId, search, productType and similar fields. Because the wrappers pass arguments by position, callers who follow the wrapper signatures end up sending the wrong values in the wrong slots. Each wrapper's signature should describe what is actually sent, in an order that is easy to call correctly, so that home, category, shop, search, wish list, cart, review and tag requests carry the right data.

Every wrapper here except getSearchTags reads the user and language from LocalPreferences, then hands its own parameters positionally to a Retrofit service method. The wrapper's parameter names are the only documentation a caller has, and many of them are stale. Take getUserHomeScreen and getUserHomeScreenNew: they take lat and lng and feed them to shopHome and shopHomeNew, but those positions now mean paging. The review wrappers take orderId/variantId/description and fulfilledID/options/reviewComment, which are no longer the fields the endpoint uses. The wish-list and cart wrappers still talk about variantId and deviceId where the request now needs a shopId.

The root cause is that the API moved to a new set of fields while the wrappers kept their old names. In a few places the old order also works against the new meaning. getProductOfCategory used to send minPrice and maxPrice right after categoryId and put offer_product_only and shop_id at the end. It now needs categoryId, offset, limit, search, the sort preference, shopId, productType, language, and then minPrice and maxPrice. searchProducts has to send offset, limit, categoryId and shopId where it used to send category_id, subcategory_id, limit and offset. getAllShops loses SellerId completely and gains productType and search. userAddToCart swaps to quantity then shopId. getSearchTags stops being about page, tag name and coordinates and becomes search, offset, limit and categoryId.

I could leave the signatures alone and just reinterpret what the old names carry, for example passing offset through "lat". That keeps call sites compiling, but it bakes a lie into the most-read layer and makes the next reorder even more error-prone. I would rather rename and, where it helps, reorder the wrapper parameters into a caller-friendly order. offset comes before limit everywhere except getSearchTags, and ids go ahead of optional filters. I accept that the positional call into the service may then differ from the wrapper's own order. I update the comments in getProductOfCategory and getSearchTags to say exactly where the orders diverge. The comment in getSearchTags says offset, limit and categoryId go out in the reverse of the method's order. The comment in getProductOfCategory says search is followed by the sort preference, then shopId, then productType. The new argument counts to each service method must match the old ones so nothing else is forced to change. I still need to check each position against the service declarations themselves, because the wrappers are only correct if those declarations name the slots the same way.

The sort preference under "USER_PRODUCTS_LIST_SORT" keeps its role in both getProductOfCategory and getShopProducts. getAllShops still goes through getServicesVersion2 with the IP placed before language. userAddToWishList still stores only productId locally after onSuccess, and its comment should now say shopId is not stored instead of variantId.

Every caller of these methods needs a look, because the arguments are plain strings and a reordered signature compiles silently with the old argument order. That risk is highest for getProductOfCategory, searchProducts, getAllShops (one fewer leading argument), userAddToCart, userSubmitReview, userProductReview and getSearchTags. Each call site should be checked to confirm it now passes the new values.

A test with a mocked service interface should pin down positions, not just names. getUserHomeScreen should forward offset and limit in the third and fourth slots. getProductOfCategory should place offset right after categoryId, put the sort preference after search, and end with language, minPrice and maxPrice. searchProducts should send offset, limit, categoryId and shopId immediately after search. userAddToCart should send quantity before shopId. getSearchTags should call the service with search, offset, limit and categoryId in that order, followed by language.